The binding code in the sentence choose-the-correct-word adapter is hard to read because its names don't say what they hold. The position parameter of onBindViewHolder is called `i`, so the two loops inside it that build the sentence tokens and the option beans have to use the clumsy counter `i1`. A debug message in the first loop already refers to `sentenceArr[i]`, which doesn't match the actual counter. I'd like the parameter named for what it is and the loops to use ordinary counters. The adapter must behave exactly as it does now.

Right now `onBindViewHolder` takes `int i` as the adapter position. It passes `i` into two `PatchProxy.proxy` guard calls, once with the raw view holder and once after casting to `MyViewHolder`. Because `i` is already taken, the later loops use `i1`. One loop splits `subject` on spaces and fills `targetList`. Tokens containing "_" become a `TargetStringBean` built from `answers.get(index)` with the flag true, and `index` advances. Any other token becomes a bean from the token itself with the flag false. The other loop turns `inWords.options` into `SelectStringBean`s in `optionList`. The debug string in the non-blank branch already says "sentenceArr[i] ==", which doesn't match the `i1` counter.

The fix is to rename the parameter to `position` and use it in both proxy calls. That frees `i`, so both loops can use it as their counter. I could keep `i` and rename the counters to something like `tokenIndex`, but the position name is the one that is actually wrong. A conventional `i` in short loops reads fine, and it makes the existing log text accurate without editing the string. Nothing else in the method should change. The `Object[]` arguments keep the same values in the same order, the `Class[]` signatures stay `RecyclerView.ViewHolder.class, int.class` and `MyViewHolder.class, int.class`, and the ids 23172 and 23169 stay as they are.

Shadowing is the main thing to watch. Each loop declares `i` in its own for-header, so their scopes don't overlap. Once the parameter is `position`, no outer `i` is left for them to clash with. I still need to check the rest of the method for any other read of the old parameter `i`, because it would either fail to compile or, worse, silently bind to a loop variable if one were in scope. The existing comment about `answers` needing at least as many entries as there are blanks still applies unchanged. I'm not touching that logic here.

This is a behaviour-preserving rename, so a test only has to confirm that binding gives the same result. For a sentence with some "_" tokens, `targetList` should hold the answers in order with the flag true and the plain words with the flag false. `optionList` should match `options` in order. A similar rename in another fragment, `arrayList` to `classes`, is part of the same cleanup.